The mappers in ItemMappers still build and return the older MediaItem2 row type. The rest of the app is moving to the newer media item type: the queue coroutine, the provider manager, search previews, the Kodi request, the album action destination and others. Song, directory and Genre rows from createSongEntry and createTrackEntry need to come out as that same type. Otherwise callers that cast or accept only the new type get mismatched objects. The mapped field values must stay exactly as they are today. Only the row type they are delivered in changes.

Today ItemMappers has two factories that produce MediaItem2. createSongEntry takes a SongMetadata, a base URL, an item id and a flag. It derives dates, groups, artist names, the duration and a view offset, where viewOffset divided by 1000L is cut to whole seconds. Then it calls a very long positional constructor. createTrackEntry builds a Genre row from a SyncContext. It pulls the value from the capability stored under context.id and falls back to "" when the capability or its value is null. Both end with four trailing ints, for example 451901150, -578972707, -41966150, 1023 in the song case. These probably mark which constructor parameters take their defaults.

The need comes from outside this file. Callers now expect the newer type. QueueCoroutine casts the queued item and the saved queue's currentItem to it, and MediaProviderManager's getProviderName, sourceForItem, supportsSharing and similar methods take only that type. If these mappers keep returning MediaItem2, rows they produce would hit a failed cast or a type mismatch once they flow into those paths. The class comment also names MediaItem2 as the output. It should name the new type so it stays truthful.

I could leave the mappers alone and convert at each call site, or add an adapter from MediaItem2 to the new type. That would mean copying close to a hundred fields by hand and keeping two parallel types alive. The other producers, such as SearchPreviewFactory, are switching their own return and constructor types directly. So the consistent move is to change the return types and the constructor calls here as well, and keep every argument as it is.

The risky part is that these are purely positional constructor calls with default-marker masks. Reusing the exact argument list and masks is only correct if the new type's constructor has the same parameter order, types and default layout. I still need to look at that before trusting it. One slip would put, say, title into key or offsetSeconds into some other int slot, and it would compile silently. The rating argument is a double, and the Genre row passes 0.0 in that position. The several long slots, such as itemId and timeValue, are other places where a shifted layout might still compile.

The behaviour inside each mapper should not move. A createdAt or updatedAt of zero or less, or a missing per-thread formatter, still gives an empty date string rather than null. The view offset and duration are still truncated to whole seconds. createTrackEntry still builds joined by calling StringConcat.joinTwo with ", ", label and ",", still passes MediaType.Genre, and still yields "" for a missing or null capability value. Any remaining callers that store these results in MediaItem2-typed variables need updating too. The project-wide search should catch those.

A test should call createSongEntry with known metadata and check the fields that matter on the new type: itemId, title, key, album, artist, durationSeconds, the view offset in seconds, and the empty date strings for a zero timestamp. That confirms the positional mapping still lines up. For createTrackEntry, a test should check that the type is Genre and that name, id, joined, itemId and timeValue land in the right fields. It should also cover both the present-capability case and the absent or null-value case, where the value must be "".